On the all-new-cars list reached from the 选车 tab, tapping the filter button misbehaves when the server's filter data has no car-type list. The filter should still open in that case and show every one of its sections, just without car-type choices. Servers do not always send every list, and users should still be able to filter by brand, price and the other options. A regression test should cover this.

The filter dialog on AllSaleCarsListActivity is built from filter data that ShaiXuanUtils fetches and keeps in a static singleton, `instance`. The code that builds the dialog's sections probably reads the carTypes list directly. When the response lacks it, that read probably fails, so the dialog either never appears or comes up with a section missing. The fix belongs in that app code and still needs a close look: a missing carTypes list should be treated as empty, and the remaining sections should still be built. I would rather default the list to empty where the data is read than skip the section or stop opening the dialog. The rest of the filter should keep working even when one list is absent.

The test removes "carTypes" from the ApiStub data and opens the list through the first row of rv_icon on the car tab. It waits for the load, taps iv_right, and checks that rv_dialog in the filter dialog has 5 items. The ShaiXuanUtils singleton keeps data across tests, so I clear `instance` with ReflectionHelpers before starting the app. Without that, cached data that still has car types would hide the case. I clear it again at the end so the trimmed data does not reach later tests. The count of 5 pins down that the car-type section still appears, empty, rather than being dropped.